When text is selected in the terminal and a finger drags a selection handle, the same drag also scrolls the history, or in gesture mode sends arrow keys. The selection then ends on the wrong rows. While in copy mode, a one-finger drag should only move the selection.

TerminalTouchHandler sees every move event. On ACTION_MOVE it computes dx and dy from lastX and lastY. If scrollEnabled is set, it scrolls the history one row per row height. In gesture mode it sends arrow keys instead. Neither path knows whether a selection is being made, so dragging a handle also scrolls or types. The updated activity test moves a handle from the first line to the second, with 80 lines of scrollback above, in six steps through dispatchTouchEvent. It then asserts that the view is still at the end and that the copied text runs from the start column to the end column. That is meant to catch this.

The listener already gets the view, so the simplest fix is to check whether v is a TerminalView with isCopyMode() true and, if so, break out of ACTION_MOVE early. That leaves the move to the view's own selection handling. I don't want to track selection state inside the handler. ACTION_DOWN still records lastX and lastY. I still need to check that pinch-to-zoom with two fingers works in copy mode, and I'll update the class comment to match.